The monster animation actor ignores its own color and alpha when it draws, so tints and fade effects set on the actor have no visible effect. It should respect its color. It should also stop depending on the static battle screen camera for its projection.

Right now the draw method computes scissors from the stage camera and the static BattleScreen.viewport, pushes them, and then overrides the batch projection with BattleScreen.camera.combined. It never applies the actor's own color. So color actions such as fades or tints on this actor do nothing. The forced projection also means the actor draws with a camera other than its stage's, which is probably inconsistent with the stage camera the scissors were computed from. Normally the stage has already set the batch projection before actors draw.

I'll drop the projection override and instead set the batch color from getColor() before the per-state drawing. The comment about static dependencies then only needs to mention the viewport. One thing I still need to check is whether the batch color leaks into later actors, and whether a parent alpha should be combined in. A test should confirm that setting the actor's alpha changes the drawn sprite's color.